Tapping an event row in the navigation drawer is handled by a class with an unclear name, RowNavDrawerEvent$1, that lives outside the row's own file. That makes the selection behaviour hard to find and read. The click handling should sit in the row's file under a descriptive name, and still report only the selected event's ident code.

Right now RowNavDrawerEvent's setup sets the row's own click listener to a new RowNavDrawerEvent$1, passing the row, the RowNavDrawerEvent$NavDrawerSelectEventListener and the Event. Nothing in this file says what that class does. The comment above it only says that selecting the row passes on the event's ident code. I plan to write a static nested class inside RowNavDrawerEvent that implements View.OnClickListener and holds the same three values. Its onClick calls listener.onEventSelected(event.getIdentCode()). That needs an import of android.view.View.

I considered an anonymous inner class. I am going with a named static class because it matches the InviteCodeActivity, ViewMode and member-grid holder classes, which get the same treatment. The constructor keeps the same three arguments, so the call site barely changes. The row reference is kept even though onClick does not use it. The old RowNavDrawerEvent$1 probably becomes dead and needs a look for removal. A test should check that one click on the row calls onEventSelected exactly once, with the event's ident code and not the Event object.